The animation value holder in package animation2 still refers to the short-named local helpers `KeyframeAnimation` and `FrameInfo`. Nearby classes now target Lottie's real classes in `com.airbnb.lottie`. This class should take and store Lottie's keyframe animation and frame-info types, so it plugs into the rest of the Lottie code without adapters or duplicate types.

Right now `AnimatableValue<T>` imports `animation.KeyframeAnimation` and uses a `FrameInfo<T>` type for its `valueCallback` field and for the parameter of `getValue`. Its `animation` field and `setAnimation` are typed to `KeyframeAnimation<?, ?>`. Other classes are already being pointed at Lottie's packages: `FontAssetManager` now uses `com.airbnb.lottie.model.MutablePair`, `com.airbnb.lottie.utils.Logger` and `FontAssetDelegate`. So this holder has to speak the same types, or a Lottie animation can't be attached to it. I'll switch it to `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation` and `com.airbnb.lottie.value.LottieFrameInfo`.

Only the types change. The default `getValue` still just returns the fixed `value`, and `setAnimation` still just stores the reference. Because `getValue` is meant to be overridden, every subclass override needs its parameter type changed to `LottieFrameInfo<T>`. Otherwise it becomes an overload that is never called, and the class quietly falls back to returning the fixed value. Callers of `setAnimation` and any reads of `valueCallback` elsewhere probably need updating too. A test should check that an overriding subclass is actually invoked with the Lottie frame info, and that the animation passed to `setAnimation` is the one stored.